In the camera settings test, the third camera's time-zone step reuses the screen and intent variables left over from an earlier camera's section. A reader cannot tell at a glance which camera's screens are being driven, and an edit to one section can silently change another. I want this step to use its own clearly named references, following the `settings3` convention, with the checks unchanged: Asia/Kolkata gives "GMT+05:30" in model key 220 and on screen.

Right now, after the third camera's image screen, the test reassigns `general`, `zone`, `pick` and `zones`. It walks from `settings3` into general settings, then the time layout, then the time zone picker. There it searches "Kolkata", picks "Asia/Kolkata" and feeds the picker's result back to the zone screen with `receiveResult`. Those names are probably declared in an earlier section for another camera. So this block quietly depends on earlier declarations, and the reassignment hides which activity a later `back` or `findViewById` actually hits. The rest of the test already suffixes per-camera objects, like `settings3`, so this block breaks the pattern.

I'll give this block its own locals: `general3`, `zone3`, `pick3` and `zones3`, typed as `Activity`, `Intent` and `TimeZoneSelectActivity` to match how they are used. Every later reference in the block then has to move over too. That covers the search field, the row click, the shadow result hand-off, the `time_zone_text` check, and both `back` calls. If I miss even one reference, it quietly acts on a stale activity from the earlier section, so I'll go through them carefully. I'd rather not rename the earlier sections as well, since that widens the edit for no gain to this step.

What the test checks stays the same. It waits with `Touch.until` until model key "220" equals "GMT+05:30", asserts it through `getString`, and checks that the zone screen's text shows the same value. The test must still compile with no duplicate local names in that scope, and it should pass exactly as before.